Two time-formatting methods in the time format utilities each declare a throwaway local variable, l1, that holds 0 only so a negative duration can be clamped to it. The name says nothing, and it makes a trivial clamp harder to read. The clamp should read plainly, with no change in behaviour.

Both methods first divide the millisecond input by 1000. If the seconds value is negative, they set it to l1, a local long declared just beforehand as 0. After that, the first method builds hour/minute/second parts for output like "01:02:03", and the second computes days from the time as well. The local serves no purpose. It is never used again, and its opaque name makes a reader stop to check whether it ever holds anything but 0. The fix is to assign 0 directly inside the negative check in both places. I am keeping the if statement rather than rewriting it as Math.max, because that keeps the change minimal and the intent obvious.

Nothing else has to change. The literal 0 widens to long, so the result is the same. A test should check that negative inputs still format as zeros in both methods. It should also check that the documented examples still hold: 3_723_500 ms gives "01:02:03", 360_000 s gives "100:00:00", and 90_061_000 ms gives "01:01:01:01".